The home screen no longer works against the real libraries it uses. It reaches into private fields and helper classes of Firebase Messaging, Material's NavigationView, the drawer toggle, the permission helpers and the Play update service. Those pieces do not exist in the shipped SDKs, so the screen breaks and cannot run under Robolectric tests. I want the same behaviour through each library's public interface: the drawer and its toggle, the back-press handling, drawer item selection, the header version text, the messaging token refresh, the notification permission request and the update check. That lets the screen be built and tested.

MainActivity currently gets most of its work done through internals. The messaging token is fetched by building a TaskCompletionSource and posting a runnable, an applovin utility class with an unclear name, onto firebaseMessaging.f. The navigation header comes from navigationView.r.b.getChildAt(0). The drawer toggle is a hand-rolled DrawerToggle whose position, content description and warnedForHomeAsUp flag are all set inline. The update check creates ManagerHolder and ContextModule under a class lock, then posts a RequestTask to a ServiceConnector, failing with -9 when there is none, and feeds listeners into a ListenerQueue by hand. Permissions go through IntentDefaults. The activity implements a custom ItemSelectedListener. None of this survives contact with the real SDKs.

The fix is to use the public entry points that these internals copy. For the token I use FirebaseMessaging.getToken() and keep the MainSuccessListener modes 0 and 1 as they are. For the drawer I use ActionBarDrawerToggle with the navigation_drawer_open and navigation_drawer_close strings, then syncState(), which does what the open/closed bookkeeping did by hand. The header comes from getHeaderView(0). Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with request code 101 unchanged. For updates I use AppUpdateManagerFactory.create(this).getAppUpdateInfo() with the mode-2 listener. I could have kept a thin wrapper around the old holder and connector, but that only keeps the fragile part. With the factory, a test can also swap in FakeAppUpdateManager. The reviewManager field becomes an AppUpdateManager, and MainSuccessListener has to accept AppUpdateInfo and implement the gms OnSuccessListener and OnCompleteListener instead of the custom task interfaces.

The activity now implements NavigationView.OnNavigationItemSelectedListener. It needs an onNavigationItemSelected that hands off to the existing menu handling, DispatchAdapter with mode 1, passing this activity as the target. In onBackPressed, the lookup of the start drawer becomes a plain DrawerLayout that finds R.id.nav_view and asks drawerLayout.isDrawerOpen. That assumes Advance3DDrawerLayout is a DrawerLayout, which I should confirm. The 3D drawer settings keep their structure, one child state per absolute gravity created on first use. Only the names move to the drawer class's actual API: resolveAbsoluteGravity, childStates, DrawerSlideHelper, cardRadius, cardElevation and offset. The cast to DrawerSlideHelper still relies on every insert under that key creating one.

Some smaller cleanups come with this. The feedback dialog gets a dismiss listener from an applovin debugger UI class that has no place there, so it goes. The exit dialog method calls exitDialog.show() after its try/catch. It is probably already shown inside the try, so I drop the trailing call, but I want to confirm the dialog still appears on every path. The privacy WebView URL goes through ConnectionUtils.serverUrl, the same way ST_Activity now loads links.

playStoreUrl loses its fixed id query. That is only correct if buildStoreIntent or its callers add the package id, so I need to check those before relying on it. Any other use of the constant needs a look too.

A Robolectric test should pin the following. Back press closes an open drawer and otherwise falls through to the exit flow. The header shows the version name and code. The notification permission is requested with code 101 on API 33 and up. A fake update manager reporting an available update reaches MainSuccessListener mode 2. Drawer items dispatch through the menu handler. The privacy dialog's WebView loads the server-wrapped URL. The setup should mark privacy and DB_MOVE1 as done so the home screen comes up directly.